The search bar on free-layout pages does not remember anything the user has searched. The local history source has nothing behind it, and the database offers no place to keep the terms. We want each search term stored per site, identified by its home URL, together with the time it was searched. Repeating a search should only move the existing term to the newer time, not add a duplicate. The bar should then list the recent terms for the current site, newest first and capped at a given count. Without this, users have to retype every query.

At the moment `RoomDatabaseConfiguration_Impl` knows only two tables, `book_reader_local_state` and `barcode_reader_history`. `searchBarHistoryDao()` returns a fresh anonymous `SearchBarHistoryDao` with no methods on every call. That worked only because the DAO interface was empty. Now the interface gains a suspend `insert` with REPLACE on conflict and a `findKeywords(homeUrl, limit)` query, and the entity `SearchBarHistory` maps to `search_bar_history`. The anonymous object no longer compiles, and even if it did, nothing would reach SQLite. The database class has to learn about the new table everywhere it lists tables, and it has to hand out a real DAO.

For the accessor I'll follow the pattern the class already uses for the barcode and book-reader DAOs. That means a volatile `_searchBarHistoryDao` field, a fast path when it is non-null, and a synchronized double-check that builds `SearchBarHistoryDao_Impl(this)` once. I could keep returning a new instance per call, as the old code did, but each implementation object holds its own insertion adapter. It is cleaner and consistent with the neighbours for callers to share one. `SearchBarHistoryLocalDataSource` is a singleton anyway, so in practice it will ask only once.

The schema pieces must agree exactly with the entity. Otherwise the open helper's validation rejects the database. In `createAllTables`, `home_url` and `keyword` are TEXT NOT NULL, `searched_at` is INTEGER NOT NULL, and the composite primary key is (`home_url`, `keyword`). The composite key is what makes a repeated search replace the old row instead of duplicating it. In the validation step, the columns get primary-key positions 1 and 2 for `home_url` and `keyword` and 0 for `searched_at`, with no foreign keys or indices. The mismatch message should name `search_bar_history(li.yapp.sdk.features.freelayout.data.db.SearchBarHistory)`, in the same style as the others. `dropAllTables` and `clearAllTables` need the matching DROP and DELETE statements. The invalidation tracker also needs the new table name. Otherwise the tracker might not register changes to it, and any observers would not be told about them.

One edge case needs care. `createAllTables` runs only when the database file is first created. On devices that already have the two-table database, the new table will not appear by itself. Whether the database version, migrations or the identity hash handle that for existing installs still needs a look in the rest of the project. I won't assume it is covered. Within this class, the other edge cases follow from the key and the query. The same keyword on two different sites gives two rows. The same keyword on one site keeps one row with the latest `searched_at`. The query orders by `searched_at` DESC and applies the caller's limit.

Beyond this class, the work sits in the DAO interface, the entity, the DAO implementation with its insertion adapter and cursor query, and the data source's `save` and `getKeywords`. Those are being written alongside. My part here is wiring them into the database so Room's open, validate, clear and track cycle sees the table.

A test should use an in-memory instance of the database. It should check that the database opens without a validation failure and that two calls to `searchBarHistoryDao()` return the same object. Inserting the same home URL and keyword twice with different times should leave one row, with the newer time. `findKeywords` should return only the given site's terms, newest first, and no more than the limit. After `clearAllTables`, the history should come back empty.